The cooldown checks in PrepSupplies pass through two separate helpers that both only call Long.compare, and then through a sign check on the result. This hides a plain "has the current time reached lastActionTime" test. I want those checks to read as direct time comparisons, with no change in behaviour, so the supply-prep timing logic is easier to follow and maintain.

In PrepSupplies, two spots reset interactCount and push lastActionTime forward by a random delay once the current time has caught up with it. One is near teleportPoint and one is near refillPoint. The first writes the check as isNonNegative(compareLongs(now, lastActionTime)) and the second as isNonNegative(compareTimes(now, lastActionTime)). compareLongs and compareTimes are the same function, Long.compare, under two names, and isNonNegative just tests for a value of zero or more. Together they mean "now >= lastActionTime", spread over three private helpers. I'm doing the same kind of tidy-up in the moon task, where a compareLongs/isNonNegative pair becomes a plain counter comparison.

I'll write System.currentTimeMillis() >= lastActionTime directly in both places. Long.compare returns zero or more exactly when the first argument is at least the second, so the inclusive bound stays the same and overflow is not a concern. Once these are the only callers, compareLongs, compareTimes and isNonNegative can go. I still need to search the rest of the file for other uses before deleting isNonNegative. isLessThan, isGreaterThan and the other small predicates stay for now. A test should check that the reset fires when the current time equals lastActionTime, and that it does not fire one millisecond before.